The chat engine's listener property on ChatFlowImpl is called textListener. Its type is ChatFlow.ChatListener, and it handles text submissions, opened links and named triggers. The name makes callers think it only receives typed text. In places like the analysis presenter, people register it just to receive triggers. Rename it so the name matches the ChatListener interface and what it really carries. Existing callers in Kotlin and Java must keep working under the new name.

Today ChatFlowImpl exposes a nullable var textListener of type ChatFlow.ChatListener. The engine calls it from several places. On free-text submit it calls onTextSubmitted when the item has an inputKey. When an action is applied it calls openLink and onTrigger with a null second argument, depending on action.link and action.trigger. When a LinkItem is shown it calls openLink. Only one of those paths has to do with text, so the name misleads. The clearest name is chatListener, which matches the interface. I'm not adding a second listener or splitting ChatListener into text, link and trigger callbacks. That would change behaviour and force every implementer to change. A plain rename keeps the null-safe calls exactly as they are, so nothing fires while the listener is unset.

Because it is a Kotlin property, Java callers see getTextListener and setTextListener. Those accessors become getChatListener and setChatListener, so every Java use has to move too. That covers EligibilityActivity, AnalysisPresenter, TriggerNameHandler and ChatFlowTest, plus the Kotlin assignment in ChatFragment. I'll update the comment in TriggerNameHandler that still says "text listener". The one in AnalysisPresenter probably should change as well. A search for any remaining textListener use is still needed. The existing ChatFlowTest already checks that triggers reach the registered listener, and it should keep passing through setChatListener.